The screen helper class is hard to read because its names mislead. The method called addLabel actually creates an image widget. Parameters named index, itemIndex, itemWidth, font or width really hold images, colours, ids and checked flags. The doc comments on addSquare and addRect describe the offsets by the wrong sides. getCell talks about rows and columns when it takes alignments. The key handler's local selected shadows a field of the same name. I want names and comments that say what the values are, with no change in behaviour, so callers stop passing the wrong thing.

Most of this class works, but the names work against the reader. addLabel builds an ImageWidget, assigns its image from a parameter called index and its colour from one called itemIndex, and adds it to the parent. addText and addSelectableText store a colour that arrives as itemWidth. addToggle passes value to setId, index to setChecked, and font and width to setImages. addIndexedButton and addCaptionButton forward size, icon and index to Engine even though those values are an id, a label and an image. None of this is a bug, but every call site has to be checked against the body to learn what it means.

The offset helpers are worse, because their comments describe a layout. addRegion forwards its four ints in order to lp.setOffsets, and addSquare and addRect say which side each argument lands on. I am naming addRegion's parameters top, right, bottom, left. I am also rewriting the comments: addSquare's first value goes to top and bottom, its second to left and right, and addRect's third argument becomes the bottom offset. All of that is only true if LayoutParams.setOffsets takes its arguments in that order, so I need to check that signature before I commit to the wording. The argument order passed through stays the same, so placement cannot change. Only the description changes. getCell works the same way. Its key is first*6+second and it calls LayoutParams.of with the same two values, so I am naming them horizontalAlign and verticalAlign and checking that this matches what of expects. The comment about the 0 to 5 range, the aliasing of (0, 6) with (1, 0), and the shared cached instances stays true under the new names.

I am renaming addLabel to addImage instead of keeping it as a deprecated alias. It is public static, and the Engine item-button code calls it in two places, one for each text-before-image ordering. Those two calls move to the new name. Any other callers in the project still need a look, because the old name will no longer compile. Renaming parameters does not touch callers.

In the key handler the local boolean selected shadows the field selected, which focusCurrent reads as an index into the focus ring. That is easy to misread, and the local really means the key was consumed, so I am calling it handled. The local named index that holds -1, +1 or 0 for keys 3 and 4 becomes step. This also clears up the comment about adding group.size before the modulo. In the overlay code, a local MessagePanel overlay shadows the field it was just read from. I am dropping it and comparing against the field directly, and calling the other local current. update declares an Engine local it never uses, so it goes.

I am inlining a few one-use temporaries, such as the group alias read for key 7 and the new focus widget, where the cast already shows the type. I am not changing any control flow. Keys 3, 4 and 7 are still always consumed when content exists. The 0xC000 button path and the fall-through to panel.onKeyPress behave as before.

Since behaviour must not change, tests should pin down the current results. getCell should return the cached instance for the same pair and build key horizontalAlign*6+verticalAlign. addSquare and addRect should produce the same offsets as before. addImage should set image and color. The key handler should still consume keys 3, 4 and 7 when content is present, and it should wrap the focus ring in both directions.